The client-cache test for login, logout and respawn can pass even if logout or respawn never clears the lily graph and action caches. After each event the test logs in again, and logging in clears those caches by itself. Each event should be checked on its own, so that a missing cleanup on logout or respawn makes the test fail.

In `loginLogoutAndRespawnClearTheClientCaches`, each pass of the loop starts with "login", fills the caches through a hug and the relationship GUI, then runs the event followed by another "login". Only after that does it assert that `ClientLilyGraphState.getGraph()` and `ClientLilyActionState.get` are null. Because login clears those caches, the logout and respawn passes prove nothing. I will drop both extra "login" steps so the assertions run right after the event under test. The "login" pass then still tests login directly.

Removing the re-login causes one problem. Logout drops `Minecraft.getInstance().level`, and the next pass needs a level for the GUI and click steps. Running login again would hide the result, so instead I capture the `ClientLevel` once before the loop and assign it back after each event. A comment will explain why. This probably relies on the harness allowing direct writes to `level`, which I should confirm. For login and respawn the write is likely a no-op. The assertions and their event-name messages stay as they are, so a failure still says which event left a cache filled.